On the retailer home screen, the tile grid can end up with no height or be pushed below the visible window by the notices above it, so users cannot see or tap the tiles. The home tests only check text and click targets, never layout. We want a check that the grid actually lays out and starts inside the window, beneath the notices.

The home screen tests open the activity with Home.open for a user type and then check the marquee text and that clicking the report tile leads to ReportServicesActivity. None of them look at where gridviewtab ends up after layout, and a click check passes even when the grid is zero height or sits past the bottom of the window. So a layout regression in the screen, such as the notices or banner taking all the room, would probably go unnoticed.

I plan to add a test that opens the retailer home and idles the main looper through Shadows.shadowOf so any posted layout work runs. It then reads the grid's location in the window and asserts two things: its height is greater than zero and its top lies above the decor view's height. A visibility check is not enough, because a visible view can still be collapsed or off-screen. The test checks only that the grid's top is in range, not that the whole grid fits, since the grid is expected to scroll. The new imports are the Looper class and the static shadowOf.